The feed-parsing loop in FeedFragment tracks whether each section header has been inserted with three booleans whose names are meaningless strings. Anyone reading or changing the grouping of finished, finishing and incoming entries has to work out from the string resources which flag belongs to which state. Give these flags descriptive names so the header logic reads plainly, with no change in behavior.

When a non-empty `hn` value comes back, the loop clears `items` and walks the array, turning each object into a `DetailEntry`. Before adding an entry it checks its `state`. For state 0, 1 or 2 it inserts a `HeaderEntry` with `ALLFINISHED`, `ALLFINISHING` or `ALLINCOMING` the first time that state appears, then sets a flag so the header is not repeated. The comment already explains this. The trouble is only that the flags are called `iphaquelo`, `ikhdsqi` and `iptkbhdj`, and nothing in those names ties a flag to its state or its string.

I'll rename them `finishedHeaderAdded`, `finishingHeaderAdded` and `incomingHeaderAdded` so each one matches its resource. The flags are local, so the rename stays inside this block. Pulling the headers into a map keyed by state would be more code than this needs. Every condition, assignment and insertion order stays as it is, so existing behavior is kept: a header goes before the first item of its state, in the order the states first appear, and states outside 0–2 get no header. If a test exists, it should confirm that headers appear once each, in first-appearance order.